The Brush method `widthAt(int pos)` is misnamed. Its documentation says it returns an exponent, and it is used as the power in the width formula, yet its name suggests it returns a width. In the caller its result is also stored in a local called `wetness`, which collides with the `wetness` field. The naming should say what the value is, so the formula reads correctly.

Today `widthAt(pos)` returns a value built from `wetness` and `brushType`, plus `Math.min(0.1f * pos, 0.5f)`. Its Javadoc already calls this "the exponent". For brush types 2 and 6 the width calculation stores the result in a local named `wetness`, which shadows the field. It then passes that local as the power to `Math.pow` inside the atan. So the method name claims a width, and the local name claims a wetness, but the value is neither.

I'll rename the method to `widthExponentAt` and the local to `exponent`. Behaviour stays identical. Keeping the old name with only a clearer comment would still mislead readers. `SmoothPath` extends Brush and calls the method in its own case 2/6 branch, so that call has to follow the rename. Any other callers or overrides across the project still need a search. No behavioural test is needed beyond confirming that widths for brush types 2 and 6 are unchanged.